On the statistics screen, choosing mmol/L changes nothing: the mean glucose values come out the same as in mg/dL. Users who read in mmol/L get means in the wrong unit. The means should follow the chosen unit.

In showStats the loop over the measurements branches on UnitChoice. When it is false it adds getResult1, the mg/dL value. The mmol/L branch also adds getResult1, so the two branches are identical and the unit choice never changes the mean. Each measurement object probably already holds the mmol/L value in getResult2. The fix is to read that in the mmol/L branch and update the doc comment to match. Converting getResult1 by a factor would duplicate what the stored field already provides and risk disagreeing with it.

The empty case still returns 0 and the divide by size is unchanged. Each call still queries the database, so a refresh still runs six queries. I should check how UnitChoice is set and whether any display text still assumes mg/dL. A test should store measurements with distinct getResult1 and getResult2 values and check that each unit setting returns the mean of the matching field.